The OTP screen's two navigation hooks are being renamed so the route content can wire them consistently: the new-user path to the quiz and the known-user path into the app. The continuation that runs after a code is verified must keep invoking the right hook in each case.

Right now LoginStateEffectContinuation reads repository.onQuizPending after tracking the event and calls it only if it is set. Later, after the state swap, it reads repository.onSignedIn and calls it the same way. On the view model these fields are being renamed. onQuizPending becomes loginRequest, and its type is probably changing from ScreenCallback to LoginRequest. onSignedIn becomes onNavigate. So the continuation has to read the new names, or it will point at fields that no longer exist. I am keeping the local variable names onQuizPending and onSignedIn, because they still describe which path each one is. I am also keeping the null checks and the order: the signed-in callback still runs after the state swap.

One thing needs a look. If LoginRequest is not a plain Function0, the cast and the invoke() call have to match it. OtpViewModelTest already assigns the new fields. A test should confirm that a new user reaches "quiz" and a known user reaches "home", and that leaving either callback null only logs the event.